ComposeHelperThunk and its sibling thunks import Function0, Unit and PermissionRequester from packages that don't match the types the rest of the project now uses. As a result they won't compile or link against the actual Kotlin and launcher types. They should use the real Kotlin function and unit types and the real permission launcher type.

Right now ComposeHelperThunk implements Function0 from a bare `functions` package, imports Unit from `lang`, and types its `listener` field and constructor parameter as PermissionRequester from `launcher`. Other classes are mixed. AddTimerClickAction already imports kotlin.Unit and kotlin.jvm.functions.Function0 but still uses a PermissionRequester from `launchers`. Other thunks pull Function0 and Unit from `app.functions` and `app.core`. These look like placeholder packages that don't exist, so the thunks can't satisfy the Function0 that callers such as handleClickWithPermission probably expect. I'll point every one at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The launcher type becomes `f.i_2`. The name is unclear, but it is the type the rest of the code passes around.

A typealias or wrapper class would just keep a second name alive, so I'll retype the fields and parameters directly. ComposeHelperThunk's `listener` field and constructor parameter change. DeferredActionThunk has two constructors with the same types in different orders, and both need updating. StopwatchListContent has two launcher fields, and a local variable copied from one of them, that change too. Field order and the `kind` argument stay as they are. A compile of the whole module is the real test. Beyond that, a check that a thunk built with an i_2 listener is accepted where a kotlin Function0 is expected, and returns Unit, would pin it down.